The chip-field UI classes, ChipItem among them, type their callbacks as the unclear a_2 and import Intrinsics from melnotro.uw. They should use the standard Kotlin runtime types (kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics). That makes the API readable and lets callers pass ordinary Kotlin lambdas.

ChipItem stores a title and an onClick callback. Both are null-checked in the constructor, and the class comment says onClick takes part in equality and hashing. Today onClick is typed as melnotro.tw.a_2, an opaque name, and the checks go through melnotro.uw.Intrinsics. Sibling state classes such as SelectorItem, FortunaChipTextFieldState, CompetitionFilter and FilterEntry.Item hold the same kind of callbacks. So the sensible fix is to switch the whole group to Function0 and Function1 from kotlin.jvm.functions, with kotlin.jvm.internal.Intrinsics for the checks. Fixing only this file would leave a mismatch.

In ChipItem itself only the imports and the field and constructor types need to change. The checkNotNullParameter calls keep the same names and messages. The equals and hashCode bodies are not in the part I'm editing, so I still need to look at them for any leftover old helper names. Callers that build a ChipItem will need to pass a Function0. A test should confirm that a null title or onClick still throws. It should also confirm that two chips with the same title but different callback instances are unequal.